When the order history request comes back unsuccessful with any status other than 401, nothing happens. The presenter is never told, so the screen can sit loading or empty with no feedback. Those failures should reach the presenter as errors so the user sees something and can retry.

Right now the response callback in OrderHistoryInteractorImpl has two paths. A successful response hands the body to presenter.onOrderHistoryItemsFetchedSuccessfully. For a failed one, only a 401 gets handled: it refreshes the auth token and either retries or calls presenter.navigateToLoginScreen. Every other status code drops out of the if with no callback, and the existing comment even says so. From the UI's side, a 500 or a 404 therefore looks like a request that never finishes.

The fix is an else branch on the 401 check that calls presenter.onError(call.clone(), this, checkConnection()). That probably matches how failures are reported elsewhere in this interactor, for example in onFailure. I need to check that first. Passing a cloned call and the callback itself lets the presenter offer a retry without the interactor starting over. The comment needs rewording to describe the new behaviour. A test should check that a non-401 error response calls onError exactly once, and that a 401 still goes through the token refresh and not onError.